The widget test in MainActivityTest checks the activate-feature panel by comparing raw Android visibility constants (View.GONE, View.VISIBLE) against the layout's getVisibility(). This makes calls read awkwardly and ties the test to one particular way of hiding the panel: if the panel were hidden with INVISIBLE instead of GONE, the test would fail even though the panel is still not shown. I want the test to express "panel shown or not" in the same style as the other screen tests, with behaviour otherwise unchanged.

Right now assertWidget takes an int panelVisibility and asserts it equals view(R.id.activateFeatureLayout).getVisibility(). Every call in widgetTapTogglesPanelAndDragMovesIt passes View.GONE or View.VISIBLE, which is the only reason the android.view.View import is there. The other two checks in the helper, the btnWidget width in dp scaled by display density and the alpha with a 0.001 tolerance, are fine and I keep them as they are.

The test base class probably already offers assertShown(boolean, id), which the other screen tests rely on. I'd rather reuse it than keep an exact-int comparison, because the question the test asks is whether the panel is shown. Mapping booleans back to View constants inside the helper would keep the coupling to GONE specifically, and I don't want that. I still need to look at what assertShown treats as "not shown", to be sure hidden states other than GONE also pass, but either way the helper follows the shared definition. With the constants gone, the View import is unused and I delete it.

Every call site changes from View.GONE to false and from View.VISIBLE to true. The sequence stays the same: hidden at 60 dp and 0.7 alpha, shown at 80 dp and full alpha after a tap, hidden again after a second tap and after activateDialogClose. While dragging to (110, 210) the panel stays hidden and the button is enlarged, then returns to 60 dp and 0.7 after ACTION_UP. The test should still pin down all of these states, including that a drag never opens the panel.